The dependency-injection factories in this project, starting with AttendanceControllerFactory, are written against the opaque types e.d.d_2 and g.a.a_2 rather than the standard factory and provider interfaces. Nobody reading or maintaining these classes can tell what those names mean, and the factories don't line up with the standard Dagger contracts that other tooling and code expect. The factories should be expressed in terms of Dagger's Factory and javax.inject's Provider, so the wiring is readable and interoperable, with unchanged behaviour: a fresh AttendanceController on every get().

Right now AttendanceControllerFactory implements d_2<AttendanceController>, imported from e.d. It holds four a_2 fields, imported from g.a., for PreferenceStore, LocalStore, RemoteApi and Context. The constructor and the static create method take the same four a_2 parameters in that order. Judging by its use, d_2 plays the role of a factory and a_2 the role of a provider, but the names are unclear and say nothing to a reader.

My plan is to swap the two imports for dagger.internal.Factory and javax.inject.Provider, retype the class header, the fields, the constructor and create(), and leave parameter names, argument order and field assignments exactly as they are. I'm not adding adapter classes or keeping the old names as aliases. A bridge would leave two parallel type families in the code and force conversions wherever a provider gets passed across.

The part of get() that isn't visible here has to keep building a new controller from the providers' current values. The same rename has to go through everything that constructs or consumes these factories. That includes AppComponentImpl's provider fields and the other factories, such as ErrorMessageResolverFactory and the SetOvertime/SetLanguage use-case factories. A partial rename won't compile, because the component passes its provider fields straight into create(). I still need to check that nothing else references e.d.d_2 or g.a.a_2 once this is done. A test should check two things: that create() hands back a factory whose get() calls each of the four providers, and that two get() calls return two distinct AttendanceController instances.